Three Robolectric test classes, LadyLinesActivityTest, GalleryActivityTest and GirlInfoTest, each carry their own copy of the same setup and teardown. Each starts the local content server before a test. After the test it stops the server and destroys the shared ImageLoader so the next test starts clean. The copies have to be kept in step by hand, and a fix to one can easily miss the others. I want this lifecycle defined once and reused by all three classes, with the same behaviour as today. The test in LadyLinesActivityTest that restarts the server on a different folder must keep working.

Right now each of the three test classes keeps an HttpServer field. In a @Before method it calls ContentServer.start(ContentServer.PORT, ContentServer.FILES). In an @After method it calls server.stop(0) and then ImageLoader.getInstance().destroy(), with the same comment about the loader outliving the app. LadyLinesActivityTest and GalleryActivityTest also set up LadyLinesActivity in that same @Before. GirlInfoTest only handles the server. The whole block is copied word for word, which is the thing I want to get rid of.

A JUnit ExternalResource rule fits this well. The server start goes in before(), and the stop plus loader destroy goes in after(), so each test class only needs one @Rule field. I could use a shared abstract base class instead, but that ties every test to one hierarchy, and GirlInfoTest has no activity to share. A rule composes better. I'll nest it as a static class in LadyLinesActivityTest and expose its server field, so the other two classes can reach it as LadyLinesActivityTest.ContentServerRule. Rule before() runs ahead of the class's own @Before, so the server is up by the time the activity is set up in startApp. Rule after() runs after any @After methods, which keeps the old order.

One test, failedDownloadDeletesFileAndStoresVersionZero, stops the server and starts a new one on a temp folder. It has to assign the new server back into served.server. Otherwise after() would stop the old, already-stopped server and leave the new one bound to the port. The TemporaryFolder rule keeps working next to the new rule. The unused imports (After, ContentServer, HttpServer, ImageLoader) come out of GalleryActivityTest and GirlInfoTest. The existing tests running in sequence without port clashes is the check that matters.